With the phone set to the 12-hour time format, the flip clock shows the right hour when it first appears, but once it is running it counts past 12:59:59 to 13:00:00 rather than wrapping to 01:00:00. The hour digits stay wrong until the view is resumed again. Separately, when the view is resumed more than once, the clock can tick faster than real time. The clock should keep correct 12-hour time while it runs and should advance exactly once per second, however often it is resumed.

In resume() I read the "time_12_24" setting. If it is "12", I seed the hour digits from Calendar.HOUR, with the 12:xx and midnight cases handled as the comment describes. I then set elapsedSeconds from all six digits and post the runnable one second ahead. The 12-hour choice is a local decision that run() never sees. So once ticking starts, the carry logic behaves like a 24-hour counter: its only special case resets to zero and clears both hour digits, and every other hour boundary just flips the next digit. From 12:59:59 the next carry therefore gives 13.

I'll store the choice in a field, twelveHour, set in resume() from the same condition, and add a branch in run() ahead of the normal flip handling. When twelveHour is true and elapsedSeconds % 86400 equals 46800 (13 hours), it sets elapsedSeconds to 3600 and writes 0 and 1 into the hour digits directly, like the existing reset does. Using setChar, not a flip, avoids animating 1→0 and 2→1 through wrong intermediate values. 11:59:59 to 12:00:00 and 00:59:59 to 01:00:00 already carry correctly, so 13:00 is the only boundary that needs help. I still need to check that the minute and second digits are updated correctly on the tick where this branch runs, since it bypasses the hour flips inside the else.

Because resume() posts a new callback on every call, repeated resumes stack runnables and the clock speeds up. Calling view.removeCallbacks(this) before posting leaves exactly one pending tick. Tests should cover a 12-hour tick from 12:59:59 landing on 01:00:00, 24-hour mode behaving as before, and two resumes in a row still giving one tick per second.